The add-ons observer on the restaurant menu screen no longer matches the menu models it reads, so it does not compile. It expects the add-on list in the event pair to hold modifier groups when it holds catalogues, and it reads a menu field and a stock-toggle flag under names that no longer match. Tapping an add-on should again fill the add-ons helper and open the out-of-stock details screen.

MenuAddOnsObserver is a function type over a Pair whose first item is the selected ModifierGroup. It stores the pair's second item in addonsHelper.catalogues and defaults a null list to empty. It then fills addOns from the menu response and opens MenuAddOnsOOSDetailsFragment with "menu_screen" and the restaurant's stock-toggle flag. The catalogues field takes catalogues, but the observer still types the second item as List<ModifierGroup>. The menu's modifier list is now modifierGroup, and the restaurant info flag is now isStockToggleEnabled. Because of these three mismatches the file fails to build against the current models.

I am changing the observer's declared type to Pair<ModifierGroup?, List<Catalogue>?>, importing Catalogue, and reading the renamed properties. Casting or mapping catalogues back into modifier groups would hide the real shape of the data, so I am not doing that. The empty-list fallbacks and the `== true` check on the nullable flag stay, so a missing view model, restaurant info or flag still opens the screen with stock toggling off. Whatever emits this pair probably needs its type checked to match. A test should send a pair with null catalogues and confirm that the helper holds empty lists. It should also send a flag set to true and confirm that the fragment is created with true.